Player errors with no exception, or whose stack trace comes back empty (for example an unknown-host failure), are silently dropped and never reach JS. Every playback error should be delivered to JS with whatever detail is available, even when there is none.

Right now onPlayerErrorEvent turns the exception into a string with android.util.Log.getStackTraceString and returns early if that string is empty. That method returns an empty string for a null exception, and it also returns one for unknown-host failures, which are probably a common real-world error. So the JS side never hears about these errors, even though code and message are perfectly usable. Instead of bailing out, I fall back: if the stack trace is empty I use exception?.toString(), which still gives the exception class and message for the unknown-host case and yields null when there is no exception at all.

That means the third argument to RNPlaybackErrorData can now be null, so I still need to check that its details field and the JS bridge accept a nullable string. I'll update the comment as well. A test should check three cases: an exception with a normal stack trace still sends that stack trace, an unknown-host exception sends its toString text, and a null exception still emits an event carrying the code, the message, and null details.